The bridge's debug switch does nothing, while the float-window switch toggles SDK logging. Activity start and stop callbacks are not passed on to the SDK. getLanguage3 returns a two-letter code instead of the three-letter one it promises. These should be fixed so integrations behave as named.

Today setDebugEnabled has an empty body. setFloatWindowEnabled is the one that calls SdkApi.setLogOpen, so turning the float window off also silences SDK logs, and the debug switch has no effect. The fix is to move the setLogOpen call into setDebugEnabled and leave setFloatWindowEnabled empty. I am not wiring it to some float-window API, because I do not know of one here. onActivityStart and onActivityStop are also empty. I forward them to ActivityLifecycle.onStart and onStop, matching how the other lifecycle hooks reach the SDK. getLanguage3 calls getLanguage, which returns the two-letter code. getISO3Language gives the three-letter form, and it still reads the default locale on every call, as its comment says.

The test should pin down several behaviours. Calling onActivityStop then onActivityStart appends "onStop", "onStart" to the recorded plugin calls. A log written after setFloatWindowEnabled(false) still appears. A log written after setDebugEnabled(false) does not appear. getLanguage3 returns "eng" under an English default locale.